When average purchase price processing runs without an order or a supplier, the compared currency is wrong. The plant's country ID is used as though it were a currency ID. The plant country's default currency should be used instead, so that price comparisons and conversions are made in the right currency.

In the fallback branch, when there is no order and no supplier to take a currency from, the code builds a Currency straight from getCurrentPlant().getCountry().getID(). The old comment even admits that the country ID is used "as is". A country ID and a currency ID are separate keys. So pdCurrency.loadInfo(comparedCurrency) loads whatever currency happens to share that number, or nothing at all. The supplier branch already resolves its currency through HelperService.getObjectByCode on the SUPPLIER table, so the fallback should resolve through the COUNTRY table in the same way.

I'll look up DEFAULTCURRENCY_ID for the plant's country with HelperService.getIDByCode. I'll pass the country ID as a Long and wrap the result in a Currency. I still need to check what getIDByCode returns when the country has no default currency set. That case would probably give a null or zero currency, and loadInfo would then fail or stay empty. A test should take a plant whose country ID differs from its default currency ID and assert that the compared currency is the default currency.